Several test classes each keep private copies of the same helpers: solving the captcha dialog, pressing a button in the example game, and making a fresh phone number. The copies have begun to differ. RegisterTest's phone generator uses raw nanoseconds, while AccountTest's divides by 1000. Each helper should exist once, in the shared harness, so that every test behaves the same way.

RegisterTest's passCaptcha clicks the send button, then casts ShadowDialog.getLatestDialog() to CaptchaDialog, types server().captchaText(captcha.random) into braronix_captcha_et and confirms. AccountTest and MyCenterTest each do the same thing under other names (solveCaptcha, answerCaptcha). AccountTest and PayTest each scan the game's content view for a button by label. The newPhone copies also differ: RegisterTest takes System.nanoTime() % 100000000L, while AccountTest divides by 1000 first. I take AccountTest's form for the shared version, so every test makes numbers the same way. Whether either form avoids collisions better is something I won't claim.

I'm putting solveCaptcha, press and newPhone in GameHarness as protected members. solveCaptcha and newPhone are static, so RegisterTest's static passCaptcha can still call them. The harness takes over the CaptchaDialog and ShadowDialog imports, and RegisterTest drops them. passCaptcha keeps its click and hands the rest to solveCaptcha. The other test classes lose their copies and call the shared helpers instead. The existing registration tests should still pass unchanged.